The shared Robolectric test base and the tests built on it repeat the same small steps. Scrolling a RecyclerView to a position, idling, and fetching that row is written out in the base's tap and rowText helpers. The nearby-screen test keeps its own private copy of it. The wallet test base opens the next ContentActivity and reaches the decor view by hand, even though the base already has helpers for both. Activity is also spelled out fully qualified everywhere. The tests should share one way to reach a list row and reuse the existing helpers, so that future screen tests stay short and consistent.

Right now AppTestBase has two separate places that get a row of a RecyclerView. The tap method calls scrollToPosition, then idle, then asks the layout manager for findViewByPosition. rowText does the same three steps and then reads a TextView out of the row. NearbyTest has a private row(RecyclerView, int) helper that repeats those steps word for word. WalletTestBase.follow calls click on from.getWindow().getDecorView() instead of the base's root(activity). It also starts the next screen with launch(ContentActivity.class, shadowOf(from).getNextStartedActivity()), but the base already has follow(Activity), which does this.

I want to lift NearbyTest's helper into the base as a protected row(RecyclerView, int position) with a short doc comment, and then build tap and rowText on it. tap will take the row from row() and then pick the child or the row itself as before. rowText becomes a one-liner over row(). After that NearbyTest's private copy can go, and its calls resolve to the inherited method, which has the same signature. A private method with that name would clash in any case, since it would narrow the access of the inherited protected one, so it cannot be kept. I am also importing android.app.Activity and using the short name in launch, root, follow, pickImage and the RESULT_OK constant. That changes no behaviour.

In WalletTestBase, switching to the base follow(from) changes the steps a little. The base version idles first and asserts that an intent was actually started ("nothing started") before it hands the intent on. Before, a null intent would have gone straight into launch, and the failure would have come later and been less clear. I should check that the base follow ends by launching a ContentActivity the same way the old inline call did, so the wallet tests keep getting a ContentActivity. The overload is not ambiguous: WalletTestBase.follow takes (ContentActivity, int), and the base one takes a single Activity.

Edge case: row() can still return null if the position never gets laid out, and tap will then fail on that null row just as it did before. I am not adding a guard here. No new tests are needed. The existing NearbyTest, wallet tests and rowText callers already use these paths, and they should pass unchanged. That shows the shared helper and the reuse of follow keep the same results.